The remote screens are full of raw collections and explicit casts that no longer do anything: a list of string tokens is declared without a type, so each element is cast back to String, and every findViewById result is cast to Button or LinearLayout even where only View methods are used. The compiler flags these as unchecked or redundant, which buries warnings that matter. I want these classes to compile cleanly, with typed collections and no needless casts, and with no change in what the IR parsing or the purchase dialogs do.

In this class, parsePattern copies the result of IrCodeHelper.splitCode(703, str) into a raw ArrayList. It discards the first token, removes the next one and casts it to String to read the frequency through IrCodeHelper.parseHexWord, and truncates the scaled value to int. Then, in a loop over an index named i2, it casts each remaining element to String and parses it as hex, multiplying by cycleMicros. The casts exist only because the list is raw. Declaring it as ArrayList<String> removes every cast and the unchecked warnings.

The question is whether the typed declaration really holds. If splitCode returns a raw collection, copying it into an ArrayList<String> just moves the unchecked warning to that line; I still need to check its signature. parseHexWord takes the list as an argument, so its parameter type has to accept an ArrayList<String>, probably a List or a raw type, and that needs a check too. I'll rename i2 to i while I'm in the loop. The name carries no meaning and the rename changes nothing.

The dialog code in the options handler casts each findViewById result to Button, but it only calls setOnClickListener, which is defined on View. The casts can simply go, and the Button import becomes unused and goes with them. In the other classes the result is assigned to a Button or LinearLayout variable, so they rely on findViewById being generic and letting the type be inferred. That requires a compile SDK whose Activity and Dialog declare findViewById generically. The project probably already targets one, but it is worth confirming before I apply the same edit everywhere. MainActivity follows the same pattern: a raw Map of bad properties gets typed as Map<String, String>, so the Set<String> and String casts and the Set import go away.

There is one behavioural edge. Before, if one of those dialog ids resolved to a view that was not a Button, the explicit cast would throw ClassCastException. With no cast here, the listener attaches to any View. The layouts for moviecollections and buytvbox probably use Buttons, so nothing should change in practice, but it is worth a glance. In the classes that assign to a typed variable, the inferred cast still happens, so nothing changes there. I am not touching the parsing arithmetic. A code with fewer than two tokens, a frequency high enough to make cycleMicros zero, or a non-hex token behaves exactly as before. Those cases are outside this cleanup, and I won't change them silently under a typing change.

Nothing else in this class should need to change. Only the import list shrinks, and the anonymous listeners still start buymovies, buytvshows, buytvguide, buyftabox, buyremote and buyshop as they do now. The other affected classes get the same treatment: drop the casts, type the collections, and remove imports that are no longer needed.

A test should fix parsePattern's output for a known code so that any drift in typing shows up as a failure. It should check the integer frequency and the durations array, using the comment's example of a 26-microsecond cycle turning the token "16" into 572. It should also confirm that a one-token code still throws IndexOutOfBoundsException and that a non-hex token still throws NumberFormatException. For the dialogs, a UI test that taps each button and checks which activity is launched is enough to show the listeners are still wired to the same ids.